The archive list item binding exposes only some of its child views. Code that binds an archive entry also needs the created time, duration, expire mark, hashtag area, more button, preview and view count. Without them, callers cannot reach these views through the binding in a consistent way. The binding should expose each of them directly, matching the ids in the item layout.

Today ItemProfileArchiveBinding takes a fixed set of views through its constructor, among them marathonIcon, title and time. It offers no direct access to the views with ids created_time, duration, expire_mark, hashtag_dynamic_layout, more, preview and view_count. Sibling bindings for the virtual streamer items and the floating action button are getting the same kind of additions. The fields are resolved in the constructor with rootView.findViewById against the matching R.id, which keeps the existing constructor signature and the factory methods that call it unchanged. I type every new field as plain android.view.View instead of something more specific. That avoids committing to concrete widget classes the layout may not guarantee. Callers can cast where they need to.

The fields carry @NonNull, but findViewById returns null when an id is missing from the inflated layout, so the annotation holds only if every id is present. I need to check the archive item layout for each one. A test should inflate the item and assert that all seven fields are non-null. That pins down the id mapping.